The login button handler in UserLoginClickListener (the branch for i == 1) is hard to read. It declares a throwaway AppCompatEditText local for every field it reads, and the fragment variable is named userLoginFragment2 even though no other variable in that branch shares the name. This is a readability cleanup. The national code, password, captcha text and captcha token must reach LoginParamView in the same order and with the same values as today, and the login request must still start the same way.

In the login branch the handler casts target to UserLoginFragment and stores it as userLoginFragment2. It then copies getBinding().etNationalCode, etPassword and etCaptcha into appCompatEditText, appCompatEditText2 and appCompatEditText3, and each of those is used only once, for String.valueOf(getText()). These temporaries add nothing. The AppCompatEditText import exists only for them, and the "2" suffix makes the reader look for an earlier variable that this branch does not have. The reset branch already uses the plain name userLoginFragment inside its own block, so this branch can use it as well.

I'll read each field inline as String.valueOf(userLoginFragment.getBinding().etX.getText()) and drop the import. I'm keeping named locals for nationalCode, password, captchaToken and captchaText, because they document the LoginParamView argument order: national code, password, true, captcha text, captcha token. I'm also keeping captchaView as a local because the null check needs it. I'm not changing behaviour. A null Editable still becomes the string "null", a missing captcha view still gives a null token while the captcha text is still sent, and no validation gets added. Those are existing quirks, and fixing them belongs in separate work. The launch call on the view model scope with Dispatchers.getIO() stays as it is.

LoginDialogClickListener has redundant (AppCompatEditText) casts on its binding fields and needs the same tidy-up. Its AppCompatEditText local remains, so that file keeps its import. A test should click the login button with known field values and check that LoginParamView gets them in order with true in third position. It should also pin the null-captcha-view case, where the token is null and the captcha text is still passed.